Several local variables in the SDK platform base class have names that mislead readers. The payment response handler stores its result code in a variable named as if it were a login code. The login handlers use a vague, lowercase name for theirs. The role-info methods spell the server id variable differently from the map key and setter it sits between. The bundle handed to the login and change-account callbacks has a generic name. I want these locals renamed so each name says what it holds and follows the usual camel case. Nothing the SDK does should change.

Most of this class is response handling. In the payment path, a JSON response is parsed and its "code" is read into an int called loginBackCode, which is compared against 1 before the "data" field is decrypted. In two login-verification paths, the same "code" field is read with a default of -1111 into a variable called loginback. In both role-info reporting methods, a local called serverid starts at "1". It is overwritten from infos.get("serverId") when that entry is present, and then passed to configBean.setServerId. In the login success branch, a final Bundle called mBundle is filled with the platform uid, session, ext and channel, and is then passed to LoginCallback or ChangeAccountCallback.

None of this is broken at runtime. The trouble is for readers. Anyone scanning the payment handler sees a login-named variable and has to stop and work out whether login state is involved. "loginback" says little. "serverid" sits right next to the "serverId" key and the setServerId call, so the casing looks like a typo. The "m" prefix on mBundle usually marks a member field in Android code, yet this is a method local, which is misleading in its own way.

I'll rename these locals to payCode, loginCode, serverId and loginBundle. I'm choosing plain renames rather than a shared helper that parses the response code. The two login paths and the two role-info methods are near duplicates, and merging them would be a larger, riskier change to payment and login flows. That would deserve its own review. This change should stay purely cosmetic so it is easy to verify.

A few details need care. The bundle is captured by the anonymous dialog callback classes, so loginBundle has to stay final. Each of those onCallback methods already takes a parameter named bundle, so the new name doesn't collide with it. I still need to check that the class, or anything it inherits, has no field named payCode, loginCode, serverId or loginBundle, because a local would silently shadow it. The log messages, such as "serverid为空", are user-visible strings, and I'll leave their text exactly as it is. The -1111 default, the comparisons against 1, the JSON keys and the bundle keys like "ChenYouPlatformUid" must not change, since downstream code depends on them.

Every use of each variable sits within its own method, so nothing outside this file should be affected. The duplicated role-info and login blocks each need the rename applied fully, not just once. Otherwise one copy would reference a name that no longer exists and the build would fail, which at least makes a missed spot obvious. I'll go through each method's full scope, including the nested callbacks and the fallback else branches, so that no old name is left behind.

For testing, the key point is that behavior is identical. The project should compile cleanly. The login and change-account callbacks should receive a bundle with the same four keys and values as before. The role-info reporting should still default the server id to "1" when "serverId" is missing and use the supplied value when it is present. The payment path should still go ahead only when the response code is 1. If there are existing tests around these flows, running them unchanged is the best check that the rename was faithful.